The parent-directory click listener still casts each item it reads from the activity's navigation history to NavigationEntry by hand. Those casts are noise and hide what type the history holds. The code should read entries directly, with the same behaviour when going up a directory.

In ParentDirectoryClickListener, both branches search activity.navHistory backwards from size() - 1 for the entry whose name equals parentPath. They remove it with remove(i) and use what it held. Each read does an explicit (NavigationEntry) cast on navHistory.get(i). If navHistory is declared as a list typed to NavigationEntry, which the sibling up-listeners also seem to assume, the cast does nothing and can simply be dropped. The compiler then guarantees the element type. I'd rather not keep the casts or add suppression, because the typed declaration already says what the list holds.

I need to confirm that navHistory's field declaration carries the NavigationEntry type argument. Otherwise these lines stop compiling. The search order, the match on e.name, and the removal stay as they are. The same edit goes in the other up-directory listeners. A test should navigate down several levels and then press up. It should check that the most recent matching history entry is consumed and the selection is restored as before.